The mapper that copies a loaded CompetitionScore into a judge screen's UI state is hard to read and no longer fits the code around it. It implements an unclear function interface rather than Kotlin's own one-argument function type. It imports MatchState from a package the type no longer lives in. Each branch calls a static copy helper with placeholder false/null arguments and a numeric mask, so nobody can tell which fields survive. I want every branch to state plainly that the loading flag, registration, submitting flag, error message and submit-success flag are kept, and that only the score fields change.

Today each branch casts the incoming state to the type it expects and calls a static copy on that type. The call passes false for the loading flag, null for the registration, the score id and scores from the loaded value, then false, null and a mask. The mask is 899 for the four types that have a difficulty score and 451 for MatchState. Reading the bits, 899 probably flags argument positions 0, 1, 7, 8 and 9, and 451 flags positions 0, 1, 6, 7 and 8. Those are exactly the slots holding placeholders, so the current values are probably kept for them. The behaviour is likely right, but only someone who decodes the masks can tell.

The friction comes from two things. The class implements ComposableFunction1 from an unclear functions package. MatchState is imported from match, while the rest of the code, including the new score-submission code, already uses app.match.MatchState. The sibling ScoreStateReducer is moving off its own odd interface to Kotlin's Function1. The Kotlin StateReducer now names the fields isLoading and isSubmitting. So this mapper is the one piece left speaking the old vocabulary.

My plan is to implement Function1<Object, Object> and import MatchState from app.match. In each branch I call the instance copy on the cast state and pass every argument explicitly. The kept fields are read back through isLoading(), getRegistration(), isSubmitting(), getErrorMessage() and getSubmitSuccess(), and the new values come from the CompetitionScore. I could keep the static helper and just document each mask in a comment. But a comment can drift from the number, while explicit getters make the kept fields self-evident. The explicit form is also how ScoreStateReducer is being written, so the two stay alike. A named-argument copy would read better still, but that needs Kotlin, and this file stays in Java.

MatchState has no difficulty score, so its copy takes one fewer score argument. The technical and artistic scores still have to land in the right slots, and the existing comment on that branch still holds. The branch indexes 0 to 4 and the default stay as they are. A state of the wrong type still throws on the cast, as the class comment warns, and I am not adding any checking for that. The endurance branch (case 1) needs a look too. Its copy call may use the same mask style, and it should match the others.

Outside this file, the state classes probably need their accessors named isLoading, isSubmitting, getErrorMessage and getSubmitSuccess, in line with the field renames in StateReducer. Whoever constructs CompetitionScoreMapper and passes it where a function value is expected still needs a look. They should accept a Function1 rather than the old interface.

A test should build each state type with non-default values: isLoading true, a registration set, isSubmitting true, an error message, submitSuccess true. It should map a CompetitionScore with distinct id and scores, then check two things. The score id, scores and remark come from the loaded value. The five kept fields are untouched. For MatchState, the test should check that the technical and artistic scores go to the right fields. It should also pin down that passing a state of the wrong type throws ClassCastException.